Adding or removing an NdChoiceFieldListener on NdChoiceFieldPart still goes through the generic field-listener multicaster. That multicaster is shared with other field types and does not fit the choice-specific listener interface well. Choice field listeners should get their own dedicated chaining, so that registration and notification are typed correctly for choice fields.

Right now addNdChoiceFieldListener and removeNdChoiceFieldListener, both synchronized, fold the incoming listener into the choiceListener field using FieldListenerMulticaster.add and remove. That helper probably serves as a general-purpose chain for several field listener kinds. Using it here either needs casts or ties NdChoiceFieldPart to a type that isn't really about choice events. I want a chain class built specifically for NdChoiceFieldListener, ChoiceFieldListenerChain, with the same static add/remove shape. Because the shape matches, the call sites stay the same in form and the synchronization and assignment pattern is untouched. A null current listener and removing a listener that was never added must behave as before.

The new chain class has to exist with matching signatures. Other places that fire choice events through choiceListener should be checked so they still compile against the new type. A test should add two listeners, confirm both get notified, then remove one and confirm only the other still does. It should also confirm that removing the last listener leaves nothing notified.